The confirm/cancel callbacks for the choice dialog and the choice popup have numbered names: onSure, onSure2, onCancel2 and onCancel3. In activities that implement both, like HomeActivity, nobody can tell which callback belongs to which widget. The names should say whether the source is the dialog or the popup.

ChooseDialog.ChooseListener declares onSure2 and onCancel3. ChoosePopup.ChoosePopupListener declares onSure and onCancel2. HomeActivity implements both listeners, so it ends up with four overrides whose suffixes carry no meaning. Only a comment separates the popup's deposit handler from the dialog's market handler. The numbers probably exist only so the Java signatures don't clash. I'll rename them after their source: onDialogSure/onDialogCancel and onPopupSure/onPopupCancel. That keeps the signatures distinct without turning either listener into an overload.

This is a pure rename, and no behaviour changes. Every implementer has to follow it: HomeActivity, UserCenterActivity, MyWalletActivity (including its Javadoc that mentions the old name), and any other class I find implementing these interfaces. The click dispatch in ChooseDialog and ChoosePopup must call the new names. A successful compile is the main check. The only test worth adding is one confirming that each button still reaches the right handler.